The email field in the profile edit screen rejects common valid addresses, such as ones with dots or plus signs before the @ (for example first.last@ or name+tag@). Also, when saving fails, the screen should not keep the rejected edit as its current content. Users should be able to enter normal addresses and recover cleanly from a failed save.

In EditActivity the email check uses the pattern check_email. Its local part allows only letters, digits, underscore and hyphen, so addresses like john.doe@ or name+tag@ fail even though they are ordinary. I'll widen the local-part character class to also accept dot and plus. The domain part stays as it is: labels of letters, digits, underscore and hyphen, separated by at least one dot-prefixed group. I'm not trying to follow the full RFC grammar. A regex that strict would be unreadable, and this check is only a sanity filter. Leading or doubled dots in the local part will still pass, which I accept.

In the handler's case 0 branch (save failed), the activity shows the failure toast, but content still holds the edited value. I'll reset content from the intent's "content" extra so the state matches what is actually stored. Tests should check that dotted and plus addresses are accepted, that an address with no domain dot is still rejected, and that after a failed save content equals the original extra.